The home screen journey test never looks at the counts shown next to folders in the drawer, or at the words/time tip under each script row. A wrong number in either place would go unnoticed. The journey test should check both, as a user would see them.

The HomeTest journey creates a "Work" folder and checks only the drawer titles in menu_item_text. It never reads menu_item_num. Right after creation, the default list holds the welcome script and Work holds nothing. So the drawer should show "1" then "0", and I pin that as a list to catch a mix-up in order as well. Later the journey saves "Budget" and compares the home list titles. The tv_tips line under that row goes unchecked. I compare it to getString(R.string.words_tips, "20", "0", "5"), so the expected text follows any change to the format string. My comment reads "20 characters read at four a second", which gives the 5. The row is at index 1 because the welcome script comes first.

This fits a wider effort to fold small, separate activity tests into the journey tests. Search highlighting, moving a script and batch delete are folded the same way. So these checks belong in the existing flow, not in new standalone tests. The drawer check has to run before the rename and delete steps change the folders.